On the personal ("mine") page, the red-dot notice badges on the bottom item list never update when the order adapter has not been created yet. Both lists should refresh independently. Separately, a typed array obtained while building the menu list is never released and should be.

Right now getModelNotice stores params, then only proceeds if orderItemAdapterOrder is non-null and params is non-empty. The bottom adapter's update and notifyDataSetChanged sit inside that same block, so orderItemAdapterBottom depends on the order adapter existing even though it has its own null check. If the order adapter is missing, the bottom list keeps stale badges. I'll make the outer condition depend only on params being non-null and non-empty, and guard each adapter separately for both setModelNotice and notifyDataSetChanged. Merging the two order-adapter calls into one guard would also work, but keeping the existing call order is simpler.

In the list-building method, drawableArray is probably a TypedArray from resources and is never recycled. I'll call recycle() after the loop and before returning list, once the loop no longer reads from it. A test should check that with a null order adapter and a non-null bottom adapter, the bottom adapter still gets the notices and is notified, and that null or empty params leave both adapters untouched.